Several app tests simulate being offline by each building their own Retrofit adapter aimed at a closed local port and assigning it to MKModel's mkApiGoApper. That same setup is copied in at least three test classes. The tests should be able to say "the API is unreachable" in one line, so the offline trick lives in one place and behaves the same everywhere.

Right now ChooseCodeActivityTest, MyFragmentTest and PassItFragmentTest each open a ServerSocket on port 0, read its port, and point a new RestAdapter at localhost on that port, creating an MKApi and storing it in MKModel.getInstance().mkApiGoApper. The copies have already drifted. ChooseCodeActivityTest closes the socket with an explicit close() call, while the other two use try-with-resources. Each test also carries its own imports for ServerSocket, RestAdapter, MKApi and MKModel just for this setup.

All three extend AppTestSupport, which already holds shared helpers like idle and start. So I'll add a static helper there that takes the try-with-resources form, declares IOException, and gets a short doc comment on its intent. Then each call site shrinks to a single call, and the now-unused imports go from each test. The MKModel and MKApi imports in MyFragmentTest still need a check, since other code there may use them. Behaviour should be unchanged: every call fails as offline. The existing assertions, such as the "Network error. Try again later." text and the disabled nextBtn, keep pinning that down.